Two login/share helper classes, WXFactory and QqLoginListener, each carry a private helper that guesses a string's charset by round-tripping it through a fixed list of encodings. Nothing needs these helpers, so the dead copies should go and the classes should be left easier to read.

WXFactory has a private static getcode(String), and QqLoginListener has a private static findCharset(String). Both walk the same list: GB2312, ISO-8859-1, UTF-8, GBK, Big5, UTF-16LE, Shift_JIS, EUC-JP. They encode and decode the input in each charset, return the first name whose round trip gives back an equal string, and otherwise return "". Any exception is swallowed. Both are private, so only their own class can call them. I still need to search each class to confirm neither has a caller. The check also tells nothing about a string's real charset, since plain ASCII always matches GB2312 first.

I could merge them into one shared utility instead, but no caller needs a charset guess, so removing both is cleaner. If any call site turns up, I'll check what it does with the result before deleting anything. A test only needs to confirm that both classes still compile and that WeChat and QQ login behave as they did.